Several screens open other activities by a class-name string passed to Intent.setClassName. The live-radio fragment does this through a FORUM constant for the forum screen. The compiler never checks these strings, so a renamed or moved activity only shows up as a crash at runtime. Launches should name their target classes directly so such breakage fails the build.

Right now BroadCastLiveFragment.toForum builds an empty Intent and calls setClassName with requireContext() and the FORUM string, which holds the fully qualified name of ForumModuleDetailActivity. Nothing ties that string to the class. A refactor that moves or renames the activity leaves the fragment compiling and fails only when the user taps through to the forum. The same pattern shows up in other places, such as payment, travellers, shop search, balance, vouchers and return progress, and they need the same treatment.

I'll import ForumModuleDetailActivity and use the Intent(Context, Class) constructor. The FORUM constant then has no purpose, so I'll drop it. That is fine if it is package-private and nothing else reads it, but I still need to search for other uses. Keeping the string and checking it in a test would be weaker than letting the compiler do the check. One thing to confirm is that the fragment's module can depend on the community forum package without creating a cycle. A test should check that toForum starts an intent whose component is ForumModuleDetailActivity.